In Screen1's startup code, the event-registration loop and the global-variable loop each first copy their source list into a local variable that is used exactly once. The extra names add noise to a dense method. The loops should read their source directly and behave exactly as they do now.

In the Screen1 startup path, the code puts this.eventsToRegister into a local `events`. It puts lists.reverse(this.globalVarsToCreate) into `varValuePairs`. Each local is read only once, to seed the `rest` cursor of a for loop. After that the loop moves through the list with getCdr() on a Pair cast inside a try block. The locals add no meaning that the comments do not already give. They also make a reader wonder whether the lists are used again later. I will fold each expression into its loop initializer and drop the two declarations.

Behaviour should not change. The initializer runs once, so lists.reverse is still called a single time before the loop starts, and the global-variable queue is still walked in declaration order. The event list is still walked from the last declared event to the first. The declarations of eventPair and varPair stay where they are. The addToGlobalVars call for THE_NULL_VALUE still comes before the global loop. No test needs to change. The existing startup behaviour, meaning which events get registered and which globals get created in what order, is what should keep passing.